Clicks on the canvas background just to the right of or below the page drawing are still treated as hits on the drawing when the page is zoomed. Only screen points that fall inside the drawing's on-screen area should map to drawing coordinates. Points outside it should give no point.

Today `fromScreenToDrawing` in `CanvasBackground` checks that the screen point is at or past `nCGX`/`nCGY`. It then divides the offset by `nDensity` to get `nX`/`nY`. The trouble is that it tests those scaled drawing coordinates against `nCGX + nCGWidth` and `nCGY + nCGHeight`, and those bounds are in screen units. With a density above 1 the scaled values shrink, so points well outside the drawing still pass the check and come back as a `Point` instead of null. The fix is to check the screen point `p.x`/`p.y` against the screen bounds, since both are in the same units. I'll keep the inclusive `<=` and the lower-bound test as they are, and add a short comment saying the bounds are on the screen.

The test should fix the drawing at 10,10 with a size of 200 by 100 and a density of 2. A point inside, at 110,60, must map to 50,25. A point past the right edge, at 250,60, and one below the bottom, at 110,150, must both give null. The old code returned points for both of those.